The screen composables get some standard Material icons through getter functions on two holder objects whose names (z_2 and X1.D_2) are unclear. For example, the back button's arrow comes from z_2.l() and the photo-library icon comes from X1.D_2.m(). A reader can't tell which icon is drawn without opening the holder, and the doc comments describe icons by these getter names. Each icon should be referenced directly by its Material name. The holders should be left with only the cached vector fields the screens fill on first use. Nothing drawn on screen should change.

In this object, backButtonLambda draws the "Назад" label with z_2.l() as its icon and a colour from E2.b_2.a.e(). iconContentLambda draws X1.D_2.m() with a null label. The holders' own sources show what these return: z_2.l() is Icons.AutoMirrored.Filled.ArrowBack and X1.D_2.m() is Icons.Filled.PhotoLibrary. The same holders also carry mutable caches. X1.D_2.a backs the AddAPhoto icon and z_2.d backs the Info icon, each filled once under a null-check-then-store rule. So each holder mixes two things: thin pass-through getters and real per-icon caches. Only the caches do anything. The getters just hide which icon a call site uses.

I'll replace each getter call with the Material icon it returns and import Icons, the AutoMirrored ArrowBack and the filled PhotoLibrary. Since the getters return exactly these objects, rendering shouldn't change. That includes the auto-mirroring of the back arrow in right-to-left layouts, because the same AutoMirrored vector is still passed. I could instead rename the getters to something readable, but that keeps an indirection that adds nothing. Inlining is simpler and matches how the Material API is normally used. The caches stay as they are, because they do real work: the vectors they hold are built once and reused. The skip test ((changed and 3) != 2 || !composer.skipping) and the other arguments to o0_2.a stay untouched.

Some comments here describe the holders by their getters and have to be reworded. One says X1.D_2 "also supplies m() and c()", but c is a cache field, not a function. I'll say it holds the cache c. Another says z_2 is the holder "whose l() supplies the back-button icon". I'll describe z_2.d only by its null-check-then-store rule. The KDoc on the two lambdas should name the icons directly.

The getters can only be deleted once nothing calls them. IconComposable and both Telegram button composables use X1.D_2.m() and n(). The get-code button and the plan screen use z_2.o(), and the payment screens use z_2.m() for CheckCircle. All of them need the same direct references before l(), m(), n() and o() come out of the holders, and any stale z_2 imports left behind should go. A compose UI test should check that the back button still shows the ArrowBack vector with "Назад", and that the photo-library, QR and check icons render where they did before. The build itself will confirm that no call site still uses the removed getters.